The listener that handles item selections in the download dialog calls a fragment method whose name, checkPeriodDownloadState, does not say that it queues the chosen items for download. The sibling subscriber has the same problem with sortData. Calls from these helpers should say what they do, so the download flow is easier to follow.

Right now, when the user confirms a selection in the download dialog, WillDownloadItemSelectedListener calls fragment.checkPeriodDownloadState(list) in two branches and then dismisses and clears downloadDialog. The call really adds the items to the download queue, but its name suggests a state check. DownloadSubscriber has a similar issue: handleDownloads calls sortData, which in practice leads to showing the download dialog. I plan to route both calls through static entry points on PolyVBaseFragment, invokeAddToDownloadQueue(fragment, list) and invokeShowDownloadDialog. Renaming the instance methods in place would also work. But static entry points let the fragment keep control of its internals, probably with narrower visibility.

The guard stays as it is: a null or empty list leaves the dialog open, and a non-empty one queues the items, then dismisses the dialog and sets it to null. Any other callers of the old method names still need a look. The subscriber's comments and its trace log, which should call Gson's toJson, change along with it. A test should check that a non-empty selection reaches the queue and closes the dialog in both branches, and that an empty or null selection leaves the dialog open.